The per-item action on the chat list does not work with the rest of the screen. When an item is staged for preview, it writes its content and details into shared state that nothing else reads. The editor, reset and save actions all work from the pending URL and the default QR style. This action also relies on in-house callback and dialog-builder types rather than the standard Kotlin function types and the androidx AlertDialog builder. Staging an item should load its target URL and QR style into the same pending state the editor uses. The action should plug in wherever a standard no-argument callback is expected.

ChatActionTask2 picks its behaviour from kind. Kind 0 shows a "Préparation Tara…" toast and starts a background thread that nothing waits for. Kind 1 stages the item as the pending preview and calls onRefresh. Any other kind builds a confirmation dialog whose positive "Supprimer" button hands off to DialogClickHandler with kind 4. The kind 1 branch has the real fault. It copies chatItem.content into ActivityHost.pendingContent and an ItemDetails copy into pendingDetails. ResetLambda clears ActivityHost.pendingTitle, pendingUrl and defaultStyle and QrSaveAction writes pendingTitle and pendingUrl, so a staged item never reaches the editor and a reset never clears it.

My fix is to make kind 1 write the fields the other actions already share. The item's targetUrl goes into ActivityHost.pendingUrl after the same non-null check. A QrStyle.copy of chatItem.style, with mask 131071, goes into ActivityHost.defaultStyle. That mask probably means every field is copied, so the pending style is a separate instance and later edits will not change the stored item. I do not want to keep separate pendingContent or pendingDetails fields and sync them. That would leave two sources of truth, and the reset path in ResetLambda only knows about pendingUrl and defaultStyle.

I am also moving the class onto the standard types: Lambda with arity 0 and Function0, with invoke returning Unit.INSTANCE. ResetLambda, QrSaveAction and ChatActionTask are all moving the same way, so callers can hold any of them as Function0. The deletion dialog becomes an AlertDialog.Builder with setTitle rather than writing into a params object by hand. The title text and the positive-button wiring stay as they are. The kind 0 runnable becomes androidx.activity.DispatchRunnable with the same arguments (activityHost, 21, itemId). I still need to check that every place constructing or invoking ChatActionTask2 expects Function0, and that ActivityHost no longer declares pendingContent or pendingDetails.

A test should run kind 1 on an item with a known title, targetUrl and style. It should then check that pendingTitle and pendingUrl match, that defaultStyle equals the item's style but is a different instance, and that onRefresh ran once. For the default kind, it should check that the dialog title reads "Supprimer « title » ?" and that the positive button is "Supprimer". For every kind, invoke should return Unit.INSTANCE.